The map editor's result and selection handler no longer builds against the rest of the app. It still refers to the old file-utilities package, an old method name for the settings JSON, and an old row type for theme entries. It also gives the theme list a layout manager built from a plain number instead of a context. This needs fixing so the editor compiles again and keeps its current behaviour: settings changes returned from the settings screen reach the map, and the theme picker lists every theme from the asset as a vertical list.

Today the handler imports FileUtils from fileio. When the settings screen returns RESULT_OK-style -1, it calls settings.getJson() twice: once to read "country_balls" and once to send the whole JSON to mapApp.reloadSettings. In the theme dialog it wraps each array from the theme asset in a RegionRow, stored in its data field. It also builds the RecyclerView's manager with new LinearLayoutManager(1). The helpers have probably moved or been renamed elsewhere. Other activities already import files.FileUtils and build LinearLayoutManager from a context, so this file is simply out of step with them.

The fix is to follow the current names rather than add shims. I import FileUtils from files and call settings.buildPreferencesJson() in both places, so the flag check and the payload come from the same builder. I wrap theme arrays in ColorsHolder and set its colors field. I pass the activity to LinearLayoutManager, matching what CountryPickerFragment and the map list now do; the RecyclerView needs a real context there. Keeping the old names through wrapper methods would only hide the drift.

The behaviour should otherwise stay as it is. A missing "country_balls" key still throws JSONException and is reported with its own message. flagEnabled is still updated after the reloadSettings call, so the boolean compares against the old value. A theme element that is not an array still fails inside the try. Any other caller of getJson or RegionRow probably needs the same update, so I'll search the project. A test should check two things: that reloadSettings receives the preferences JSON string after a successful result, and that the theme dialog's list holds one holder per asset entry with its colors array set and a working vertical layout.